Several spots in FileArchiveDBHSQL, and in the standalone CaseInsensitiveStringComparator, use meaningless or redundant local variable names. These include an anonymous comparator that juggles `anotherString2`, `a1` and `a2` for two strings, a row count called `i5`, and a misspelled statement variable `psmtmt`. The comparator also keeps a pointless alias of one argument. This makes the code harder to read and review than it needs to be. The wanted outcome is clearer, consistent names with no redundant aliases. Behaviour, including the existing debug output, should stay exactly as it is.

The anonymous comparator in FileArchiveDBHSQL casts s2 into `anotherString2`, casts s1 into `a1`, and then copies `anotherString2` into `a2`. The body then mixes `a2` and `anotherString2` for the same value. It compares case-insensitively, prints both strings when they compare equal, and prints the result and both strings when both contain "LOUIS PRIMA". The separate CaseInsensitiveStringComparator does the same with a needless `s3` alias of `s1`. Elsewhere, the group-insert code stores the update count in `i5` and checks it against 1. The recent-files query holds its statement in `psmtmt`, which is a typo for the usual `pstmt`.

This is purely a readability fix. None of these names carry meaning, and the duplicate aliases make a reader wonder whether the two variables can ever differ. I'll rename the comparator locals to `first` and `second` and drop `a2` entirely. In the other comparator I'll drop `s3` and use `s1` directly. `i5` becomes `insertedRows`, which matches the nearby comment that only exactly one inserted row counts as success. `psmtmt` becomes `pstmt`. I considered deleting the debug printlns while I'm in there, but that changes observable output. This task is about names only, so the prints stay with the same labels ("s1 = ", "s2 = ", "comp = ").

The edge cases are the uses I could miss. Every reference to the old names within each scope has to move together, or the code won't compile. I also need to make sure `first` and `second` don't shadow anything in the enclosing method. The `pstmt` rename covers its declaration, the prepareStatement assignment, setLong and the executeQueryWithLog call. Any later close or cleanup in that method probably refers to it as well and needs a look. The inclusive `importtime>=?` query and the `!= 1` check stay as they are.

No new tests are strictly needed, since the behaviour is unchanged. If the comparators get coverage, a test should pin down two things. Strings differing only in case must compare as 0. A TreeSet built with the comparator must keep just one of them. Those hold before and after the rename.